The adapters and view code call setVisibility with bare integers such as 0 and 8. A reader has to know, or work out from nearby comments, that these mean visible and gone. I want these calls to read as named visibility states, so the show and hide logic can be checked at a glance and so mistakes are harder to make. Behavior must not change.

In RecentDocAdapter, the action-mode branch hides favoriteCheckBox and favoriteContainer with 8 and shows thumbnailStartMargin with 0. The else branch does the reverse. The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers runs through several sibling classes, including SendChooserAdapter, ThumbnailCallback, FolderListAdapter, OneFingerZoomControls, CollectionCardAdapter and CloudListAdapter. CollectionCardAdapter also uses 4 for invisible.

I will replace each literal with the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. The constants hold the same values, so nothing changes at runtime. I could leave the literals and lean on the comments, but comments drift from the code, and a constant checks itself.

Any file that does not yet import android.view.View needs the import. ThumbnailCallback is one. RecentDocAdapter probably already imports it as an adapter, but I should check. The explanatory comments about "8 is View.GONE" become redundant and could be trimmed later.

There is no new logic to test, so a clean build and a quick look at the action-mode toggle in the lists is enough.